Live status requests multiply the longer live view stays open. Each periodic status request that succeeds starts its own follow-up chain of polls, so more and more requests go out over time. Live status should be fetched at one steady cadence, however long the view runs.

Right now the callback from getCallbackLiveStatusData always schedules another requestLiveStatusData on the timer once a response succeeds. The comment puts the cadence at 10 s. LiveStatusPollTask, a periodic TimerTask, uses that same callback when ITX.deviceType != 4. So every tick of the periodic task adds a new self-renewing chain on top of whatever chain is already running. The load grows without bound and the recorder gets hit harder and harder.

The smallest fix is a pollAgain parameter that defaults to true. Existing callers keep their chain, and the rescheduled request inside the callback still calls getCallbackLiveStatusData() with the default. LiveStatusPollTask passes false, so its response is handled and nothing gets scheduled. I could remove the periodic task or the chain outright, but that would change which one drives polling, and I haven't fully traced that. Failure and non-200 handling stay as they are. A test should open live view, let several periodic ticks go by, and check that the number of status requests grows linearly rather than piling up.